The audio activity's code uses local variable names that say the wrong thing about what the variables hold. This makes it harder to read and easy to misjudge. The string built from title, artist, album, year and web link is called as if it held only artist and album. The menu item's group id is called a request name. One Intent variable is reused for share, download, pause, stop and delete, yet it is called as if it only ever started services. I want names that match what each value is, with no change in behaviour, so the next maintainer can follow the context-menu and track-text logic easily.

Right now the track text builder begins with the item title in a local called artistAlbum. It then appends a parenthesised group of artist, album and year, each only when present and joined by commas. For web links it also appends a space (only when the string is already non-empty) and the item URI. The result is assigned to trackText. So the variable is a full description of the track, not an artist/album pair, and the name points a reader toward the wrong idea of what ends up in trackText.

In onContextItemSelected, the value from item.getGroupId() is stored in requestName. It is compared with 6 for the track-info path and then switched on against constants such as REQUEST_CODE_SET_RINGTONE. It is a menu group id that happens to line up with request codes, so groupId describes where it comes from. The shared Intent local, intentService, is used with startService for the cache download, pause, stop and delete actions. In the share path, though, it is an ACTION_SEND intent passed to startActivity. Calling it intentService there is plainly misleading, so a neutral name, intent, fits every use.

The other option the code suggests is to give each case its own, more specific local, like the ringtone activity does with a setRingtoneIntent. That would mean moving declarations into switch cases and adding braces or scoping. It is a larger, riskier edit for a pure readability pass. Keeping a single declaration before the switch and only renaming it keeps the control flow exactly as it is. That includes the null check before startActivity in the share branch and the early null initialisation. I prefer that here. The same goes for the description builder: I keep the string concatenation as it is rather than turning it into a StringBuilder, so the output stays identical.

I need to watch for shadowing. The method parameter is a MenuItem named item, and the new name intent must not clash with any field or other local in that scope. Android code often uses intent loosely, so I should check that no field called intent is referenced inside this method. If one were, the new local would hide it. In the same way, description must not collide with anything in scope in the track text method, and groupId must not hide a field.

The sibling activities are getting the same kind of tidy-up: setRingtoneIntent, lineSeparator, uri, itemId, the title/artist/album/year names in the builder, and maxAge. I should keep this file consistent with them, especially the artist/album/year naming already used here. No resources, manifest entries or public signatures change, and nothing outside this class refers to these locals, so no other files depend on the rename.

A test should pin down behaviour rather than names. The track text for combinations of artist, album and year should come out as before: title only, title with "(artist, album, year)", "(album, year)", "(year)", and web links getting a space and the URI appended. On the context menu, group 6 should still show the track-info dialog. The share entry should still launch an ACTION_SEND intent with the text. Download, pause, stop and delete without a bound cache service should still start the same service actions with the same extras.